In the compact pad layout of the live calendar page, the observed state that holds the selected day's live courses is named `liveCourseList1`. The name doesn't say what the list holds and looks like a leftover duplicate. Please give it a descriptive name that says it holds the courses for the clicked day, so the pad branch is easier to read and keep in step with the phone list. Behaviour must not change.

In `LiveCalendarPadPageCompact`, the date-click callback calls `viewModel.getCalendarLiveCourseList(it)`. The result arrives through `onCourseCalendarLiveCourseLiveData`, which is observed with an empty `ArrayList` as its initial value and held in `liveCourseList1`. That value is used in three places: the `isNotEmpty()` check that picks between the `LazyVerticalGrid` and the empty view below the title, the `items(...size)` call, and the per-index lookup that yields `itemData`. The "1" suffix says nothing about the contents, and it invites confusion with the phone list. The comment there already asks readers to keep the phone and pad `itemType` rules in step, so clear naming matters. I'm choosing `liveCourseDayList` because the data is the selected day's courses.

This is a pure rename of a local in one composable. It only needs to stay consistent across those three uses; a missed one would fail to compile rather than misbehave. I'm not changing the observation, the initial value, the grid parameters or the `when` branches, so rendering and the empty-state behaviour stay the same. No test change should be needed. A quick check on the pad layout, selecting a day with courses and a day without, should show the grid and the empty view as before, with the title still on top.